Inside a course task, the app cannot show the list of attached material files to download. It also cannot tell the school's server that the learner has finished a task. Learners should be able to see and fetch a task's materials and mark tasks finished, so their progress is recorded.

Right now TaskDaoImpl can only fetch a single material's download URL through getTaskMaterialUrl, and that needs a materialId the client has no way to learn. There is also no call to mark a task finished. The Retrofit interface TaskDao is getting two new endpoints: a GET on courses/{courseId}/tasks/{taskId}/materials that returns a list of MaterialLessonBean, and a POST on courses/{courseId}/tasks/{taskId}/finish that returns a CourseTask. Because TaskDaoImpl implements TaskDao, it must provide both methods or it will not compile.

I'll keep these as thin pass-throughs to mApi, the same way the existing methods work. That keeps the DAO layer uniform, and the behaviour lives elsewhere: the presenter and TaskFinishHelper, which stops a finish from being sent twice. TaskService and TaskServiceImpl need matching methods. A test should check that each call forwards courseId, taskId and token unchanged and hands back the API's observable.